Two problems in the topic screen. Opening the camera to retake a photo deletes the previously copied image right away. If the user cancels or the retake fails, the earlier picture is lost even though the screen still refers to it. The previous copy should be removed only once a new image has actually been copied. Also, when loading fails and the server sends no message, the hint area shows blank text. It should show a sensible default error message.

Right now the method that starts `LftCamareActivity` with request code 4660 calls `FileUtils.deleteQuietly(new File(filePath))` immediately after `startActivityForResult`. That happens before any result arrives. A cancelled or failed capture therefore leaves `filePath`, and probably `imagePath`, pointing at a file that no longer exists. The cleanup belongs in the result handling. I'll move it to the point just after the copied file `dFile` has been checked and the "图片处理异常" early return has been passed, and just before `this.filePath` is overwritten with `dFile.getAbsolutePath()`. That way the old copy goes away only when a replacement exists. Deleting after the assignment would be wrong, because it would target the new file.

On the first retake `filePath` is still empty, so the delete targets a `File` built from the empty path. `deleteQuietly` should swallow any failure, but this still needs a look. I'll keep a comment noting this, and update the field's doc comment to say deletion happens on a later successful retake.

Separately, the failure branch that sets `loadFailed` and changes the button to "返回" passes `bean.getMessage()` straight to `showHint`. When that message is empty, the hint shows nothing. I'll fall back to `R.string.dxh_error_hint` using `TextUtils.isEmpty`, and that string resource's existence and wording still need a look.

Tests should pin down three things. Cancelling the camera keeps the old file. A successful retake removes the prior copy and leaves the new one. An empty failure message shows the default hint.